Deleting a bank card crashes the wallet screen when the server's reply is not a delete result. An HTML error page, or JSON with no result field, both do this. Such a reply should leave the card list as it is without crashing, the same way a non-"ok" result does.

In Bank_Card_fragment's delete handler, a non-empty str goes straight into JSONObject.parseObject(str, DeleteResult.class). Then getResult().equals("ok") decides whether list.remove(poision) runs and the adapter is reset. A reply such as an HTML error page probably makes fastjson throw its JSONException, and nothing catches it. A reply that parses but has no result field gives a null getResult(), and calling equals on it throws. Either way the handler dies on the main thread instead of simply not removing the row.

I'll wrap the parse in a try that catches fastjson's JSONException, logs it, and leaves deleteResult null. Then I'll test deleteResult != null && "ok".equals(deleteResult.getResult()). Putting the constant first covers the missing-field case, and the null check covers the parse failure. Neither case removes anything. The order screens have the same pattern and get the same guard. In the wallet test, I'll put "<html>502 Bad Gateway</html>" into the card tab's str, send message 2 to its handler, and idle the main looper. The test should show that the fragment survives and the screen can still be torn down.